Our model classes call Kotlin's Intrinsics helpers through opaque short names, g for the non-null parameter check and b for null-tolerant equality. Readers cannot tell what these calls do. Every call site across the models should use the helpers' real, descriptive names, without changing any behaviour.

In InstallmentModel the constructor checks installmentOption with Intrinsics.g and the "option" label. equals compares numberOfInstallments, amount and shopperLocale through Intrinsics.b. It compares option by identity and showAmount with ==. The comment above that return still says the other fields are compared "by Mc1.b", which is probably a stale name and is unclear either way. I plan to switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names say what the calls do: a null check on a parameter, and an equals that tolerates null. I will keep the parameter label strings, because they probably end up in the exception messages.

The same pattern runs through many other model classes, including WebViewDestination, Session2, ContentState, PaymentSuccess and Dependency2. I will rename those call sites as well, so that no call to g or b is left behind. I leave the identity check on option alone. Tests should still pin down two things: null is rejected with the same parameter name, and equals gives the same results for null and non-null fields.